PlayerFaceDirectionRequest still depends on the nested ChatTypes.Direction enum and on a constant from the Protocol holder. These are moving to standalone types for direction and message kind. The request needs to compile against them, with the same message identity and the same direction byte on the wire, so the old catch-all holders can be retired.

Right now the request types its direction field, setter and reset as ChatTypes.Direction. It passes Protocol.REQUEST_PLAYER_FACE_DIRECTION to the Action constructor. On read it decodes a byte with ChatTypes.Direction.fromId, and on write it sends direction.id. The serialization logic is fine as it is. Only the owning types change, so I'm switching to the top-level Direction and to MessageKind.REQUEST_PLAYER_FACE_DIRECTION and leaving the method bodies alone. A thin alias in ChatTypes would keep old code compiling, but that only prolongs the grab-bag that this work is meant to remove. PlayerPushRequest, CreatureWarpedCommand and the other commands are being moved the same way.

This only works if the top-level Direction keeps fromId, the id field and NONE with their current meanings. The comment in readFrom depends on decoding by id rather than by ordinal. MessageKind also has to carry the same value the Protocol constant had, or peers will dispatch the message wrongly. A test should write a request for each direction, read it back and check it round-trips. It should also assert that the message kind matches what was sent before.